When the next section of the add-apartment form expands, its grid does not animate to the correct height. It ends up clipped or wrongly sized. Expanding should reveal the whole grid at the height it will have once laid out inside its parent.

Right now expandNextView calls gridView.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants (-1 and -2), not MeasureSpec values. Passed as specs, their bits decode into arbitrary mode and size combinations, so measuredHeight, which is used as initialHeight for the animation, is probably wrong. For a grid, the row count depends on how many columns fit in the available width, so a wrong width spec gives a wrong height.

I'll build real specs instead. The width becomes EXACTLY the parent's width, so columns wrap as they will in the real layout. The height is UNSPECIFIED so the grid reports its full content height. One edge case is a parent that hasn't been laid out yet: its width is 0, and an EXACTLY 0 spec would be meaningless. In that case I fall back to UNSPECIFIED for the width. I'm also assuming the parent is a View; that cast should be checked. A test should confirm that the expanded height matches the grid's final laid-out height for several item counts.